The Solrorix class, like other agent classes, contains dead code. It builds message strings and locals that are never logged or read, stores the result of the permission check in a throwaway local, and wraps start() in a do { } while (false) that never loops. This noise makes startTask, stop and start harder to read and review. It also adds allocations on paths that run at startup. The cleanup must not change behaviour: the permission gate, the null checks, the initialisation order and the error handling have to stay exactly as they are.

In startTask, the code takes atomicBoolean.get() into a local called value and then builds startMessage from it. Neither is ever used. The stop path likewise builds atomicBooleanStr after getAndSet(false) and never reads it. These look like the remains of log calls whose logging was dropped. In start(), isPermissionGranted is only used in the next line's if. The body sits inside do { ... } while (false) with no break or continue, so the loop runs once and does nothing a plain try block wouldn't.

So I'll delete the unused locals, call AgentUtils.isPermissionGranted(appContext) directly in the condition, and replace the do-while with the try/catch alone. I considered routing the dead strings to Log.d instead of deleting them, but that would add log output that doesn't exist today, and this is meant to be pure cleanup. The order inside the try has to stay the same: mContext, then SpHelper.setContext, then AgentLog.setContext, then started = true, then new AgentManager. The existing comment explains that AgentManager's constructor needs SpHelper. The catch still logs e.getMessage() under TAG. The permission check still runs before the null check on appContext and the token, so nothing changes there. The same kind of dead-string removal applies in the lifecycle listener, sensor and collector classes, and I'll do it there too.

The existing tests should cover this. At most a test could confirm that start() with permission denied leaves started false and agentImpl null. It could also check that startTask followed by stop leaves atomicBoolean false and calls shutdown and stop.